The view-binding delegate and the safe-click extension are imported from many scattered packages across modules, such as viewbinding, binding, delegate, click, clicks, views and viewext. The customer review activity should use the one shared location for both, like the rest of the app, so that the duplicate helpers can be retired.

Right now this customer work-order review screen imports setOnSafeClickListener from the click package and viewBinding from the viewbinding package. Sibling screens pull the same two helpers from other places: views, viewext, viewclick, clicks, extension, delegate, bindingdelegate, binding. Having that many copies of one debounce-click extension and one binding delegate makes behaviour drift easy. The consolidation puts them in app.context for view extensions and app.viewbinding3 for the binding delegate. For this file only the two import lines need to point at the new packages. The call sites already use the same function names, so the bodies should not change.

Repointing only the imports is probably enough. Still, I need to check that the shared versions keep the same signatures and defaults, for example the debounce interval and the activity-scoped binding lookup. Otherwise the clicks or the layout binding could behave slightly differently here. Rewriting the call sites or adding module-local wrappers would just keep the fragmentation alive. The other activities, dialogs and fragments move the same way, including helpers like setVisibleOrGone, setTopDrawable and getSingleContentView. Once nothing references the old packages, they can be deleted. A build of every affected module is the real check. A quick UI test could confirm that a rapid double tap on a review button still fires only once.